Many classes in the teacher app, including the love-foundation bill detail activity, its anonymous listeners and callbacks, and several enums, constant holders, menu items and tile views, carry a dead block that only refers to `com.nd.sdp.imapp.fix.Hack`. The block never runs, but it makes every one of these classes depend on that helper. We want the app's own code free of any reference to `Hack` so the dependency can be dropped. Runtime behaviour must stay exactly the same. The result should be simpler, easier-to-read classes with one less coupling to maintain.

The pattern is the same everywhere. A constructor, an enum constructor or an anonymous class's instance initializer contains `if (Boolean.FALSE) { System.out.println(Hack.class); }`, and the file imports `com.nd.sdp.imapp.fix.Hack`. One file says so outright in a comment: it never runs and only keeps a reference to `Hack.class`. `Boolean.FALSE` unboxes to false, so the print never happens. Because it is a field read and not a compile-time constant, the compiler keeps the branch and the class reference in the bytecode. That means each class containing it really does depend on `Hack`, even though nothing is ever printed.

In this activity the block appears in a lot of places: the activity constructor, the `DropdownArrowListener` constructor, both `WalletPaymentHttpCallback` instances, the `View.OnClickListener`s for time, type and coin selection, the two `SelectPopupWindow.OnItemSelectListener`s, and the `DatePickerPopWindow.OnDatePickedListener`. I take out each block and the import. I leave the surrounding structure alone. The activity constructor keeps its `super()` call. The anonymous classes keep an empty initializer block, which is harmless and keeps this edit narrow. I could strip those empty braces and the now-trivial constructors too, but that widens the change across many files for no behavioural gain. Nothing else in the class touches `Hack`, so removing the import cannot break anything here.

Behaviour should not change at all, since the removed branch never executes. The cases worth thinking about are the enum constructors, like `ListRequestState` and `CommentMenuManager`, and constructors that follow a `super(...)` call or field assignments, like `HttpCmd` and the `BaseMenuItem` subclasses. In all of these the block is the last or only statement, so the remaining statements and their order are untouched. The nested `string` class inside the `R` in the `mafnet` package is handled the same way. Its constant fields stay put.

The same edit has to go into every other class that carries the pattern. That covers the `meui` listener and constants, the comment UI classes, the IM menu items and content suppliers, the file-collection menu items and views, and the tile views. Only once no source refers to `Hack` can the dependency that provides it be removed. Whether that dependency is declared in the build files, and whether anything else, such as reflection, proguard rules or a patching step, looks the class up by name, still needs a look before it goes. I would not drop it in the same step without checking.

For verification, a project-wide search for `com.nd.sdp.imapp.fix.Hack` and `Hack.class` should come back empty. The modules should compile with no unused-import warnings tied to it. A quick smoke test should open the bill detail screen and exercise the time, type and coin selectors and the date picker, with the same results as before. A compiled-class check that none of these classes references `Hack` would pin the goal down precisely.